The PIN-setting test checks that the security-question screen shows the right prompt text, but it never renders that screen. Layout or drawing problems there go unnoticed. The test should produce a real rendered image of the question view, the same way the direct-chat number field is captured.

PinSetTest runs under RobolectricTestRunner with the qualifiers w360dp-h760dp-xxhdpi. In the question step it asserts that the questions popup is not showing and that b.e holds psw_prompt_mother. Then it types "Rex" and clicks b.J. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing a view does not produce a meaningful bitmap, so a screenshot call from this test would probably capture nothing useful. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import.

I'll call the existing Screens.draw helper on b.e with the name "pin_question". DirectChatSendTest gets the same treatment for its phone field, so both captures go through one path instead of each test doing its own bitmap handling. The draw goes right after the prompt-text assertion and before the answer is typed, so the image shows the confirmed question state. What Screens.draw does with the name, such as where it writes the file, still needs a look. The existing assertions stay as they are. The image adds a visual record on top of them and replaces none of them.